The AlertsApi paged-alerts call returns a type named h_2, imported from z.b. That name tells a reader nothing and does not match the RxJava types the other service interfaces are moving to. getAlertsPaged should declare the real reactive stream type, so the interface is readable and fits with the rest of the codebase.

At the moment getAlertsPaged is a Retrofit GET that takes a dynamic Url, an Authorization header, a repeated "filter" query and a QueryMap. It returns h_2<AlertResponseList> from z.b, and that name is unclear. The same cleanup elsewhere maps z.b.t to io.reactivex.Single and z.b.b to Completable, and this interface already uses Completable for saveUserAlertSettings. I take h_2 here to be the multi-emission Flowable, so I change the import and the return type to io.reactivex.Flowable and keep the signature otherwise. I do not switch it to Single. That would change how callers subscribe and how the call adapter behaves, and a rename should not change behavior.

Callers of getAlertsPaged probably chain operators through unclear method names, and they may need a look so they match Flowable's API. The Retrofit call adapter has to support Flowable. A test should check that a paged alerts request still sends each filter entry as its own "filter" parameter alongside the queryMap entries, and still emits an AlertResponseList.